The side bar binding types its included content panel as NavBarBinding2, but the layout now includes the default nav bar, and the implementation class hands over that binding. Both should line up, so the generated implementation compiles and the panel is typed for what is actually inflated.

Right now SideBarBinding declares the public contentPanel field as NavBarBinding2, and its protected constructor takes a NavBarBinding2 argument in the sixth view slot, between topGuide and secondaryButton. The implementation subclass maps the included layout "default_nav_bar" at binding index 6. It casts that slot to DefaultNavBarBinding and passes it to super in exactly that position. That mismatch is the problem: the cast type and the parameter type differ, so the subclass cannot be constructed against this base. The fix is to retype both the field and the constructor parameter to DefaultNavBarBinding. I will leave everything else in the signature alone, because the argument order has to follow the layout's binding order.

Adding a converting constructor would only hide the mismatch, and so would loosening the type to ViewDataBinding. The pairing dialog binding already types its included toolbar as DefaultNavBarBinding, so this keeps the two consistent. Anything that reads contentPanel and relies on NavBarBinding2 members still needs checking. A test should inflate the side bar layout and check that contentPanel is a DefaultNavBarBinding bound to the included view.